On the scenic spot detail screen, tapping "消费指南" (consumption guide) opens the scenic introduction text, and tapping "景区介绍" (scenic introduction) opens the consumption guide. Each entry should open its own rich-text content so visitors see the information the label promises.

In `ScenicDetailActivity`, the click listeners on `binding.itemGuide` and `binding.itemIntro` each build a Bundle with "rich_text", "rich_title", "rich_id" and "rich_type". The titles are correct, with "消费指南" for the guide and "景区介绍" for the intro. The text sources are crossed, though. The guide passes `scenicDetailResp?.info?.content` and the intro passes `info?.consume`. So the page header and the body don't match. The field names point to `consume` holding the consumption guide and `content` holding the general introduction. I'd still like to confirm that against the response model or a real payload.

The fix is to swap just those two values and leave the titles, id and uniacid as they are. I could swap the titles instead, but that would put the wrong labels on the items in the layout, so swapping the data is the right choice. A null `info` still yields null for either field, the same as today. A test or manual check should open each item and confirm its title matches the body text.